On the demand type picker screen, tapping a parent category that has no child types crashes the activity. Opening the screen with no earlier choice crashes the same way when the first parent in the loaded data has no children. Parents without children are valid data and should not bring the screen down. Selecting such a parent should still record the parent name and leave the demand with no type, rather than a stale type from another parent. Parents that do have children should keep working as now, with the first child picked by default.

In `DemandTypeActivity`, the father list's click handler sets the parent name on `mPublishBean`. It then reads `getTypeList().get(0)` from the tapped `ParentType` to preselect its first child's id and name. The default branch, used when there is no earlier choice, does the same with `mTypeData.get(0).getTypeList().get(0)`. Both places assume every parent has at least one child. If `getTypeList()` returns an empty list, `get(0)` throws and the activity dies. The fix is to check `isEmpty()` before indexing in both places.

The two places need different handling of the empty case. In the click handler, the bean may already hold a type id from a different parent chosen earlier. If I skip the write, the bean would pair the new parent name with a child id from another parent. So when the list is empty I set the type to 0, which I take to mean "no type". I leave `childTypeName` alone there, so the old name probably lingers. I should check whether anything downstream reads the name without also checking the type. In the default branch the bean has had no choice written yet, so I simply skip both child writes. Adding a guard is simpler than catching the exception or filtering out childless parents, and it keeps those parents selectable. The comments need updating so they no longer say a first child is always chosen.

I should also check what else treats a type of 0. The publish or submit path may need to reject it or show a prompt, since a 0 type likely means the user still has to pick something. `mChildAdapter.setNewData` with an empty list and `setSelectPosition(0)` on an empty adapter should be harmless, but that is worth a look. Tests should cover these cases: tapping a childless parent after a parent with children leaves type 0 and no crash; opening the screen when the first parent has no children does not crash and sets the parent name; parents with children still get their first child's id and name.